Pruning of old subjects in MessageStore is unreliable. When messages with IDs below the cutoff are purged from the subjects table, some stale entries survive because entries are removed while the table is being enumerated. All entries older than the cutoff should be dropped in a single pass.

Right now the pruning loop walks this.subjects.elements() and calls this.subjects.remove(subject.messageId) whenever Long.parseLong of the message ID is below cutoff. The existing comment even admits the trouble: removing from a Hashtable while its Enumeration is live can make the enumeration skip elements. Hashtable enumerations are not fail-fast, so nothing throws. Entries are silently missed, and old subjects linger until some later prune happens to catch them.

The fix I want collects the stale message IDs into a Vector during the enumeration and removes them in a second loop once the enumeration is done. I'm keeping Vector and Enumeration rather than moving to iterators, to match the style of the surrounding code. This collect-then-remove approach enumerates each entry exactly once and leaves the cutoff comparison unchanged. A test should fill subjects with several entries below the cutoff, including adjacent ones, and check that every one of them is gone after a single prune while entries at or above cutoff remain.